Error reports sent to the server carry a useless stack trace in their description. Instead of the real frames, the text shows something like an array type and identity hash. Developers need the actual call frames in these reports so they can find where failures happen.

When the error request is built, the "description" property joins the exception message, the stack trace and the localized message into one string. The stack trace part comes from this.ex.getStackTrace(), which returns a StackTraceElement[]. A Java array concatenated into a string falls back to Object.toString(), so the report gets a type tag and hash code, not the frames. That is why the stack trace in the report tells us nothing.

The smallest fix is to format the array with Arrays.toString. It calls toString on each StackTraceElement and joins them in brackets, giving class, method, file and line for every frame. That needs a java.util.Arrays import. I could write a loop or print the trace to a StringWriter, which would also include causes. But Arrays.toString changes only this expression and keeps the rest of the description as it is. An empty stack trace prints as "[]". The existing comment says setError must come before execute(), because ex is read at that point, so the call order stays the same. A test should check that the description contains the class and method name of a frame from a known exception, not an array identity string.